Stars in the rating row do not respond properly when tapped. Selection does not reliably update, and where it does, the wrong stars light up: tapping a star selects it and every star after it. A user who taps the second of five stars gets a rating of 4 instead of 2. Tapping the Nth star should select the first N stars and report N as the rating. Evaluations submitted from the review screen need to store the scores users actually chose.

Each star ImageView gets its own EventBus subscriber because the view cannot subscribe itself. Today that subscriber is an anonymous Object with a `@Subscribe(threadMode = ThreadMode.MainThread)` method. The bus lives in another package and probably calls handlers by reflection. An anonymous class is not public, so that call probably fails, and the stars never react to `StarSelectEvent`. Even when the handler does run, it selects a star when `tag >= event.getPos()`. That marks the clicked star and everything after it, which is the reverse of what a rating row should do.

I'll move the handler into a public static nested class that keeps the star view and `generateId`. This gives the bus a public type and method to call. Being static, it holds no hidden reference to the enclosing view, only the two fields it needs. I considered making the anonymous class reachable in some other way, but that doesn't fix its visibility. The condition becomes `tag <= event.getPos()`, so stars from index 0 up to the clicked index are selected. Clicking index 1 then gives indexes 0 and 1, a rating of 2. The `generateId` check stays, so several star rows on one screen don't affect each other. Registration into `mListeners` and unregistering on detach also stay the same.

A test should tap stars through the real view and check the stored values. On the evaluate screen, tapping index 0 on a goods row should save rating 1. Tapping index 3 on the order-level row should save 4. A row left untouched should keep its default.